The chat message body classes, VideoBody among them, talk to the Wire protobuf runtime through single-letter names whose meaning is unclear. Examples are the reader and writer types `c` and `d`, the helper `internal.a_2`, the builder base `Message.a_2`, and `@WireField` attributes `a`, `b` and `c`. This code is hard to read, review or extend. It should use the runtime's readable public names instead: `ProtoReader`, `ProtoWriter`, `Internal`, `Message.Builder`, and `tag`/`adapter`/`label` on `@WireField`. Encoding, decoding, equality and the required-field check must behave exactly as they do now.

VideoBody has a single required string field, `key`, at tag 1. The adapter's `encode` takes a `d` writer. It writes the key with `ProtoAdapter.STRING.encodeWithTag` and then passes the unknown fields to `writer.a(...)`. `decode` takes a `c` reader and works like this:
- it gets a token from `reader.a()`;
- it loops on `reader.b()` until that returns -1;
- on any other tag it asks `reader.c()` for the field encoding and stores the value as an unknown field;
- it closes with `reader.a(token)`.

`equals` compares both the unknown fields and `key` through `internal.a_2.a`. `build()` throws `internal.a_2.a(new Object[]{key, "key"})` when `key` is null. The Builder extends `Message.a_2`. None of this is wrong, but the names say nothing, so every reader has to work out each call's role from where it sits.

The fix is to rename each reference to the runtime's descriptive API and change no logic. The reader calls become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. The writer call becomes `writeBytes`. The helper calls become `Internal.equals` and `Internal.missingRequiredFields`. The builder base becomes `Message.Builder`. The annotation attributes become `tag`, `adapter` and `label`.

I could instead put a thin local wrapper over the short names. I won't: that adds a layer and leaves the unclear names in place underneath. The `@h` annotation keeps its `a`/`b` attributes and its import, because its meaning is still unclear and it is separate from `WireField`.

The hard part is the overloads, where one short name stands for two different operations. `reader.a()` with no argument starts a message, while `reader.a(token)` ends it. `a_2.a` does equality in `equals` but builds the missing-field exception in `build()`. Mapping these by call site, not by name, is where a slip would go unnoticed. The behaviour has to stay as it is:
- a null key fails, and an empty string passes;
- the last occurrence of tag 1 wins;
- unrecognized tags survive decoding and are written back after the key;
- unknown fields count toward equality.

The same rename is needed across the other body and message classes. MailBody and FileBody have the same shape as VideoBody. ChatMessage also needs its enum interface `g` renamed to `WireEnum`, and it has many more `@WireField` attributes to convert. Other message classes probably follow the same pattern and still need a look, so that no mix of old and new names is left behind.

A test should round-trip a VideoBody through its adapter and get the same key back. It should check that bytes with an unknown tag decode, keep that field, and re-encode it. It should check that a message lacking tag 1 fails at `build()`, while an empty key succeeds. It should decode bytes with tag 1 repeated and confirm the last value wins. Finally, it should confirm that two bodies with the same key but different unknown fields are not equal.